The camera-restart message in the face fragment is written as the raw number 10006 where it is sent in addItems and where it is cancelled in onPause. A named constant for this message already exists in the companion object but is never used. Readers must cross-check comments to know what 10006 means, and the send and the cancel could drift apart if the value ever changes. Both places should refer to the message by its name.

Right now addItems sends handler.obtainMessage(10006) delayed by WAIT_SEARCHING_SHOW_DELAY_TIME once both isFetchFinish and isScaleViewShowed are true. onPause calls handler.removeMessages(10006) so that a pending camera pop cannot open the preview after the fragment is paused. The companion object already declares MSG_CAMERA_POP = 10006, with a doc comment explaining that the literal is used in those two places. That comment only exists because the constant goes unused. The real risk is a mismatch: if someone edits one of the two literals, the removal in onPause silently stops matching the sent message, and the camera could restart after pause.

I'll replace both literals with MSG_CAMERA_POP and drop the now-pointless doc comment. I'll also reword the comment in addItems so it names the message instead of explaining the number. This changes no behaviour, because the value stays 10006. I don't need a new constant or an enum. The existing private val is enough, and handler's message dispatch for this what-code probably already switches on MSG_CAMERA_POP or 10006 somewhere, which deserves a quick look so that it uses the name as well. A useful test is to trigger addItems, then pause, and assert that the handler has no message with what equal to MSG_CAMERA_POP.